When the action script comes from a file named by the "actions" system property, it is read in the device's default charset. Standard input is already read as UTF-8. Non-ASCII text in a script file can come out garbled. Script files should be read as UTF-8 too, so both input sources behave the same.

In LaunchApp, the BufferedReader `in` takes its lines from one of two sources. If the "actions" property is null or empty, it wraps an InputStreamReader over System.in with an explicit "UTF-8". Otherwise it uses a FileReader on szFile. FileReader has no charset argument here, so it decodes with the platform default. That is the mismatch: the same script can decode differently depending on where it comes from and on which device runs it. Any action line with accented or other non-ASCII characters is at risk.

The fix is to open the file as a FileInputStream and wrap it in an InputStreamReader with "UTF-8", mirroring the stdin branch. Then the java.io.FileReader import is no longer needed, and FileInputStream is imported in its place. The line loop after the reader (readLine, trim) stays the same. A test should feed a script file containing non-ASCII text and check that the parsed lines match what the stdin path produces for the same content.